The video list screen's code is hard to read in a few places. The load-failure snackbar passes a bare number as its duration, and several comments call the delayed work after playback starts, and the non-prompt branch, a "navigator refresh" when it is really an interstitial request. I want the code and comments to say what actually happens, with no change in behaviour.

When loading fails and the fragment is added, the code shows a snackbar with `-1` as the duration. That is the value I expect `Snackbar.LENGTH_SHORT` to hold, so naming the constant should keep the same duration and make the intent clear. I'll confirm the value against the Snackbar version the project uses. The comments around playback are the bigger problem. One says the runnable posted on `CoreApp.handler` 1000 ms after `VideoPlayer.play` is a navigator refresh. Another says a play time of exactly 12 takes the "refresh" branch. A third says the `navigator.getView().onTabChanged(true)` call follows "the refresh". That work is the interstitial request, so I'm rewording those comments to say "interstitial". The facts they carry stay as they are: the 1000 ms delay, `navigator` being read when the runnable runs, and the `> 12` bound sending exactly 12 to the non-prompt branch.

This is naming and comments only, so no logic changes. A test should still check three things: the load-failure snackbar uses the short duration, a play time of 12 skips `PromptDialog`, and `onTabChanged(true)` runs on both branches when `navigator` is non-null. In the fetcher, `time` is already a String, so wrapping it in `String.valueOf` does nothing and I'm dropping it there too.